Offline model packages of different kinds get the same name when they share a language code or pair, because the name is only that code. Anything keyed or shown by package name can then mix up two packages. Each package needs a name that tells which kind of package it is and stays unique across kinds.

The builders in OfflinePackages each compute a folderName, make a directory from it under baseDir, and return an OfflineModelPackage. The url, extractParentDir and finalDir already depend on that folder or on the lang or pair, but the name is only the bare "$lang" or "$pair". Two of the builders take a lang, so the same code passed to both gives two packages with one name but different folders and downloads. Any map, progress tracker or log keyed by name can then merge them. I will prefix the name with the folder, as "$folderName/$lang" or "$folderName/$pair". That reuses the value each builder already has and matches how the files are laid out on disk, so I do not need a separate kind field or a new key scheme.

The name format now changes, so I still need to check callers that compare names, parse them, store them in preferences, or show them in the UI. Names saved earlier in the old bare form will probably no longer match and may need a fallback. A test should build packages of each kind with the same language code, check that their names differ, and check that each name begins with its own folder name and ends with the given lang or pair.